The shared app bar is called with inconsistent parameter names across screens: leading/leadingType, onLeadingPressed/onLeadingItemPressed, trailing/actionsContent, backgroundColor. Call sites are hard to read and easy to get wrong. The app bar and all its callers, including the weather app bar, should use one clear, consistent set of names.

WeatherAppBar passes the leading icon type, the leading click callback, the trailing icon lambda and the background colour to BundleAppBarView, using the older names `leading`, `onLeadingPressed`, `trailing` and `backgroundColor`. The finance app bars call the same composable with yet other spellings, so the parameter list of BundleAppBarView is being settled on `leadingType`, `onLeadingClick`, `actions` and `containerColor`, plus `centerAligned` and `contentColor`. That naming matches the Material 3 TopAppBar and reads naturally. Keeping deprecated aliases would drag the confusion along, so I'm renaming outright and updating every caller.

In this file only the named arguments change. The values stay as they are: NEWS_DETAIL_CANCEL, the onLeadingPressed lambda, the settings icon row with its trailing spacer, and weatherAndFinanceGeneralColor. The second positional `false` comes straight after modifier, so its position has to stay where it is. Other callers, such as the finance app bars, need the same update, and there are probably more. The build is the main check. A screenshot or UI test of the weather bar could confirm that the leading cancel click and the colour still behave the same.